The region picker attaches its search bar and suggestion list through a chain of one-letter fragment-manager calls whose meaning is unclear. Readers can't tell how the two children are attached or committed. The call should read plainly, keeping its current behaviour.

Right now RegionPickerFragment runs one transaction on fm through a(), two b(...) calls and a final d(). It puts searchFragment in fragment_container_app_bar under "search_fragment" and suggestFragment in fragment_container under "suggest_fragment". The comment says they go in together so the search bar and the list always appear at once. With names like a, b and d, I can't tell from this line whether the children are added or replaced, or how the transaction is committed. I need that to reason about recreation. So I'll write the calls as beginTransaction, replace, replace and commitAllowingStateLoss.

The mapping has to be exact. I'm reading b with a container, fragment and tag as replace. The 3-argument a appears to be add, since SocialGroupsFragment uses it when the tag lookup finds nothing and b when it finds one. I'm reading d as the commit that allows state loss. Elsewhere, a bare trailing b() appears to be plain commit. That is easy to confuse with the 3-argument b, so I'll check each terminal call separately. Both replaces must stay in one transaction so the pairing holds. A test should check that after setup both tags resolve in their own containers. It should also cover the case where this runs after state is saved.